The DI factories in app.di.factory, such as CheckoutOrderFactory, implement and call unclearly named types (c_2, e_2.c) from an rd0 package. That makes them hard to read and leaves them off the standard dependency-injection contracts. They should be declared against the standard Dagger factory interface and null-check helper instead, so the code is understandable and consistent with the rest of the DI setup.

CheckoutOrderFactory currently implements c_2<CountrySelectorViewModel>. Its static provideCheckoutOrder passes the result of DalveTroModule.provideViewModel through e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and e_2.c say nothing about their purpose, but the usage matches Dagger's Factory contract and Preconditions.checkNotNull. I could wrap or alias the rd0 types, but that keeps the opaque names alive. Pointing directly at dagger.internal.Factory and dagger.internal.Preconditions is clearer. The javadoc that mentions e_2.c needs updating too.

The same substitution has to happen across the sibling factories: CheckoutProvidesFactory, LocaleProvidesFactory, AppCompatDialogFactory, AddressStateFactory, CheckoutCountryConfigFactory, ConfigStringFactory, ReviewSourceFactory and others. If any are missed, the package ends up mixing both contracts. I still need to check that nothing else depends on these classes being c_2 instances, and that Dagger is on the classpath. The message text and module calls stay exactly as they are. A test should confirm that provideCheckoutOrder returns the module's view model, and that it throws a NullPointerException carrying that message when the module returns null.